The API response unwrapping in the model layer is built on placeholder types: it takes an unclear `ApiResponse`, returns a `ValueResult` on success, and on failure emits the mapped error wrapped in `Observable.just`, so callers receive the error as a value instead of a failure. Its handler type does not line up with `ApiErrorMapper`. I want the unwrapping to work on Retrofit's RxJava3 `Result` inside a `Single`. A good response should arrive as its body, and a bad one should arrive as an error from `ApiErrorMapper`. Logging and the success rules should stay as they are.

Today `ResponseMapper` is a two-kind `Function` over a raw object it casts to `ApiResponse`. Kind 0 casts the body to `SPABFFResponse` and sends failures through `mapResult`. Every other kind keeps the body uncast and uses `mapSpaResult`. A response counts as successful only when `isError()` is false, the wrapped response `isSuccessful()`, and the body is non-null. On success it logs whether the raw response came from network or cache and returns `new ValueResult(body, 1)`. On failure, kind 0 logs the request URL or the error's string form, and then both kinds return `Observable.just(handler.mapX(...))`. The throwable is emitted as an ordinary item. Nothing downstream sees a failure. The extension functions call `map(...)` on `Observable<c_2<T>>` while claiming to return `Observable<T>`. The mapper stores a `ResponseHandler`, but the class that actually has `mapResult`, `mapSpaResult` and `gson` is `ApiErrorMapper`.

The root cause is the types. Field access like `.response`, `.body`, `.raw` and `.request.url` assumes plain fields, but Retrofit's `Response` and OkHttp's `Response`/`Request` expose them as methods. Switching to `retrofit2.adapter.rxjava3.Result`, `retrofit2.Response`, `okhttp3`, `io.reactivex.rxjava3` and `kotlin.jvm.internal.Intrinsics` means I rewrite every access as a call: `response()`, `body()`, `raw()`, `networkResponse()`, `cacheResponse()`, `request().url()` and `error()`. The handler field and constructor take `ApiErrorMapper`.

For the return values, success becomes `Single.just(body)` and failure becomes `Single.error(handler.mapResult(...))` or `Single.error(handler.mapSpaResult(...))`. That makes the extensions `flatMap` over `Single<Result<T>>` rather than `map`. A `map` would nest a `Single` inside the stream. `onErrorResumeNext` also would not fit, because a failed HTTP call arrives as a `Result` item, not an upstream error. Since `ResponseMapper` is a raw `Function`, the extensions need an unchecked cast to `Function<Result<T>, SingleSource<T>>`, with the warning suppressed. While I'm there, the `Completable` extensions call `handler.mapError`, which `ApiErrorMapper` does not define. They should call `mapHttpException`. `ErrorMapper` needs the same type move: Gson, `Primitives.wrap`, `Completable.error`. The `ApiException` named arguments in `ApiErrorMapper` must also match its current constructor. That needs a check against the `ApiException` class itself.

I keep the behaviour itself unchanged. In kind 0 the cast to `SPABFFResponse` still runs before the error check, so a body of another type throws even on a failed response. A non-error result still goes through `checkNotNull` on its response. A successful status with a null body still falls to the error path. There `mapResult` yields a bare `Exception`, because the response exists and is successful. The logging also stays the same: when both network and cache responses are set it reports NETWORK, and the default kind logs nothing on error.

Call sites that subscribed to `Observable` results, or that inspected emitted throwables, probably need updating to handle `Single` and `onError`. I'll search for uses of `mapErrors` and `mapErrorsWithRetry`.

Tests should cover these cases for both kinds:
- A successful `Result` with a body emits exactly that body.
- A successful status with a null body fails, with a plain `Exception` for kind 0.
- A non-2xx response fails with `ApiException` for kind 0. Its code comes from the parsed error body when present, otherwise from the raw HTTP code.
- A `Result.error(throwable)` fails with that same throwable.
- The default kind produces `SpaException` from `mapSpaResult` on a failed response.
- Kind 0 throws `ClassCastException` for a wrongly typed body.
- The `Completable` variants replace errors with `mapHttpException` output.